The KTV file pulls ToastUtil, ResultCallback, DensityUtils and JsonUtils from packages where those utilities no longer live, so it no longer compiles. Its imports need to point at where these utilities now live, so the KTV screen builds again with unchanged behaviour.

Right now this file imports ToastUtil from common, ResultCallback from result, and DensityUtils and JsonUtils from tools. Those utilities now live in toast, callback, display and json, and other files already use some of the new paths. The file itself barely changes: only the import lines, and every use site keeps its current simple names. I repoint the imports rather than adding typealias shims under the old packages. One alias exists elsewhere, utils.JsonUtil pointing at json.JsonUtils, but aliasing every moved class would leave the split in place.

The risky part is signatures. In RecommendUserAdapter, callers of display.DensityUtils pass Int where they used to pass Float. So I still need to check whether this file calls dp2px with Float arguments, and whether callback.ResultCallback has the same shape as the old result.ResultCallback. If the file compiles and the KTV screen still shows its toasts and lyrics, the fix holds.